Adding a TV by IP address accepts any text, so a malformed address like "127..0.21" is sent off as a connection attempt. When connecting to a typed address fails, the user gets no useful message. Malformed addresses should be refused in the dialog, and a failure should name the address the user typed.

Today the add-by-IP dialog takes whatever the user types and hands it to viewModel.requestConnectDeviceWithIpAddress. The connect-fail branch in SelectDevicesFragment then falls through to viewModel.currentConnectableDevice. A TV added by IP probably has no listed device behind it, so that path likely has nothing to report, and the connecting dialog may never be dismissed. For the input, I pass an IpAddressValidator as checkInputFormat to the existing dialog, which probably shows its error view instead of submitting. For the failure, I add a branch before the listed-device path that runs when ipAddressTextInput is non-empty. It calls showPairStatusDialog(1, ipAddressTextInput) and then dismissConnectingDialog(). I key off the typed text, not a device, because there is no device to key off.

A test should cover three things. Typing "127..0.21" shows the error view and starts no connection. A well-formed address that nothing answers, such as 127.0.0.29, leads to the unable_to_connect dialog naming that address. Cancelling that dialog leaves the user free to try again.